The economic calendar code sits under packages named "garradex". That name says nothing about what the code does. It covers the filter, the use case, the repository interfaces and the domain models. Rename these packages to "economiccalendar" so the names match the feature and the code is easier to find and maintain.

Right now this screen-level class imports EconomicCalendarFilter from app.garradex.filter, EconomicCalendarParams from com.lanrevex.domain.garradex.model, and EconomicCalendarUseCase from garradex. These are the same types its neighbours use: the paging source, the repository, the preferences class, the DI module and the fragment. "garradex" is an unclear name for a package that holds economic calendar concepts. I want to rename the packages, not alias the imports or leave the old packages in place with forwarding typealiases. A pure rename keeps one source of truth and adds no indirection.

The class names stay the same, so only package declarations and imports change. Every consumer has to move together, or the build breaks. That covers the use-case and repository sources, the filter package with FilterDefaults and EconomicCalendarFilterFragment, the DI wiring, and the test that uses EconomicEventCategory, EventImportance and EconomicCalendarCountry. Any serialized filter state that stores class names, such as Gson in preferences, probably still needs a look. Existing tests should pass unchanged apart from their imports.